Several screens call hard-coded report addresses on hosts that differ from the shared endpoint list, and the shared root is fixed at compile time. The whole app should be pointable at another server, such as a local test server, without editing code. That lets login be tested end to end.

Today every field in Vars is a constant expression built from a literal BASE_URL. As the class comment says, Java copies each value into every class that reads it, so changing the root means rebuilding those readers. Worse, CommonCenter, ZMConfirmProductBooking and ZMInstalledProductList ignore Vars and build their own absolute report URLs on other hosts. Even a changed root would not reach them.

I'll set BASE_URL from System.getProperty with the current address as the default. Because that is not a constant expression, every derived field is computed when Vars loads and is no longer inlined. I'm keeping the fields final and static rather than adding a setter, so they stay fixed once loaded. The property therefore has to be set before Vars is first touched. The value must still have no trailing slash. Every hard-coded screen URL switches to its Vars field, such as AM_GETCENTERWISENEWCUSTOMERLIST. I still need to check that each of those fields exists and carries the right path. A test should log in each grade against the test server and check four things: the right drawer opens, and user type, code and login ID are all saved.